The reader's layout binding exposes each panel under several alias names (content, reader and viewerContent for the main reader layout; infoLayout, tabBar and loadingLayout for panels), so the same view is reached by different names across listeners. This is confusing and error-prone. Callers should use one canonical name per view, and the duplicate aliases should go away.

PdfViewerLoadTask reaches the reader views through the alias fields on PdfViewLayoutBinding. When a file opens, it hides contentContainer, shows the progress bar and sets the message on loadingLayout, and takes the PdfView from content. The default branch jumps to currentPage with content.pdfView. In the binding these aliases only point at the constructor arguments: content, reader and viewerContent all equal main, and loadingLayout equals loading. So the same object has several names. I want to remove the alias block and use the canonical fields, main, information and loading.

Here that means main.pdfView for both PdfView uses and loading.progress and loading.message for the loading state. contentContainer becomes main.mainRoot, which I take to be the root of the main reader layout; that mapping is worth one quick check against how the binding is built. Once the aliases are deleted, every caller must move over or the build fails. PdfViewerMenuClickListener and PdfViewerClickHandler get the same renames. The compiler catches any caller I miss. There is no behaviour change, so the test is simple: opening a file still hides the reader content, shows the progress message, and jumps to the saved page.